When a molecule's ring list starts with an aliphatic ring that is not kept, such as a cyclopropane on the ring nitrogen, aromatizing a fused aromatic 5-ring/4-ring system gives wrong ring data. The 4-ring, which has 3 electrons alone and 7 in the union with the 5-ring, should keep its single and exocyclic double bonds, and the 5-ring should stay aromatic.

The ring-storing loop in Aromata walks `sssr` with index `i` but stores the rings it keeps with the separate counter `piptr`. `atmRings` and `atmBits` follow `piptr`, but `atomCounts[i]` and `hasPi[i]` follow `i`. Once an aliphatic ring early in the SSSR is skipped, the sizes and pi flags move one slot away from the rings they describe. Later code, whose javadoc says it takes the SSSR atom counts, then reads the wrong size or flag for the fused pair. I'll index both arrays by the stored-ring slot, so a skipped ring's count gets overwritten by the next ring. I'll also reword that javadoc to say "stored rings". Building a separate compacted array afterwards would also work, but it adds more code for no gain.

While checking the electron counts I'll fix two small things. The valence sum uses `valency < 3`, so bond type 3 adds nothing; it should count as twice its order. In the ligand-state code, a type-7 bond with no exclusion should be marked `CODE_QUERY_BOND`, not 0. The test builds the N-cyclopropyl fused system and checks every bond type after `toAromatic`.